Local lambda classes in the home navigation code extend `uk.v_2`, a base type whose name says nothing. The same pattern runs across the composables. They should use the standard Kotlin lambda base class so readers and tooling see them as plain function objects, consistent with the rest of the codebase.

`HomeNavigationLambda2` and the local `SelectIndex` class both extend `uk.v_2` while implementing `tk.p_2` and `tk.l_2`. Their constructors pass the arity to `super`, so `SelectIndex` calls `super(1)`. That matches the constructor shape of `kotlin.jvm.internal.Lambda`. The unclear `uk.v_2` base is probably meant to be that class. Naming it directly makes the intent readable. It also lines up with the same switch in the fingerprint, sinister components and text atom files, where `v_2` references become `Lambda`.

I'm only changing the superclass. The `tk` interfaces and the `super(arity)` calls stay exactly as they are, so behaviour should not change. This file seems to reference `uk.v_2` by its fully qualified name. I'll check whether an import of `uk.v_2` exists that would then be unused. Other callers of `uk.v_2` still need a look before anyone deletes it. A test should confirm that both lambdas report the same arity and still run the navigation callbacks the same way.